When a question is shown with its answer revealed, the analysis panel should appear beneath it. Today the analysis screen code does not fit the exam analysis contract its presenter is built against, so the panel cannot be used. It should build and appear with the question's analysis.

AnalysisFragment declares AnalysisContract.AnalysisView as its view interface. AnalysisPresenter, though, takes and parameterises BasePresenter over AnalysisContract.View, so the fragment is typed against a different interface from the one its presenter expects. I am switching the fragment to AnalysisContract.View. The reasons callback, onGetWrongQuestionReasons, also has to match the signature that interface probably declares. That signature takes a MutableList<WrongQuestionReason>, not a read-only List, so I am changing the override's parameter type to match. The early return when context is null stays, because the reasons can still arrive after the fragment has lost its context.

Around this, QuestionFragment is about to embed AnalysisFragment.newInstance(question) into fl_analysis whenever isShowAnswer is true. QuestionBean gains examPoint. DoTopicActivity exposes getExamTaskId for SubmitOnConfirm. A Robolectric test in the player suite should walk a task through to the report and its analysis, so that the fragment attaching and loading reasons is exercised.